The collection-changed notices from the observable collection are wrong for bulk changes, so views bound to it show the wrong rows. Adding a batch reports an index one before the first new item, or the end of the list instead of the insertion point, and the added items arrive as one element that is the whole collection. removeAll and retainAll report the items that stay, or items that were never in the list, rather than the items that left. A replacement also leaves count and indexer listeners unaware. Listeners should get the exact index and the exact items removed, in order.

The two addAll overloads compute the reported index as items.size() - collection.size() - 1, after the items are in the list. For the append overload that is the index of the last old element, one before the first new one. For the overload that takes a location it is simply unrelated to where the insertion happened unless the insertion was at the end. The item list is built with Arrays.asList(collection). Because a Collection is not an array, the varargs wraps it, so newItems is a one-element list whose only entry is the collection itself. A listener that walks newItems and casts each entry to T fails, or inserts a single bogus row.

The fix for the index is plain. With a location, the first new item sits at location, so I report that. When appending, the first new item sits where the list used to end, which is items.size() - collection.size() when read inside the synchronized block right after the add. For the items, collection.toArray() passed to Arrays.asList gives a flat list of the elements in the collection's iteration order. That is the order addAll inserts them in. I use it in both overloads.

getIntersect is the deeper problem. Today it returns one side's elements that are missing from the other. When the argument is larger, it walks the argument and drops nulls. Otherwise it walks items and keeps those the argument does not contain. For removeAll that is the reverse of the truth: it reports the survivors, or elements never present. I could write two helpers, but removeAll and retainAll differ only in whether membership in the argument means "goes" or "stays". So I give getIntersect a boolean. It always walks items and keeps an element when collection.contains(o) equals that flag: true from removeAll, false from retainAll. Walking items, never the argument, keeps the report in list order. It also lists an element once per occurrence, which matches removeAll deleting every occurrence. And it no longer depends on which side is bigger. Both callers already compute the report before the list changes, which must stay that way. The code that builds the Remove args from intersectionRemove probably needs no change, but I still need to look at whether it passes an index.

For set, the replace notice already carries the new value, the old value and the location. I also raise the CountString and IndexerName property notices before it, as the add and remove paths do, so property listeners learn about a replacement too. The comment there claims only the collection notice is raised, so it has to be rewritten.

Edge cases to consider: an empty batch makes addAll return false, so nothing is raised and the index does not matter. A location of 0 must report 0, not -1. Duplicates in the list should appear once per copy in the removeAll report. For retainAll with an empty argument, every item should be reported. The CollectionChangedEventArgs constructor that takes a list and an index puts the list in newItems for Add and in oldItems otherwise, so the flattened list lands in the right field.

Tests should pin down these cases. Inserting two items at location 1 of a three-item list should report index 1 and newItems equal to those two items. Appending two to three items should report index 3. removeAll should report exactly the removed elements in list order, duplicates included, and retainAll exactly the ones it drops. set should raise the count and indexer notices and then a Replace with the right old and new values.